The generated Dagger factory for the reschedule confirmation section view model uses opaque type names for its callback parameters: ix.a<o0_2> for the CTA tap and l_2<? super String, o0_2> for the deep-link tap. The assisted factory that calls it is being moved to Kotlin's standard function types, so the signatures no longer match. The factory should take a no-argument callback and a String callback, both returning Unit, in the standard Kotlin function types. Its behaviour should not change.

Right now the factory's static newInstance and its instance get method declare onCtaTapped as ix.a<o0_2> and onDeepLinkTapped as l_2<? super String, o0_2>. From how they are used, these are a zero-argument and a one-argument function type whose return type is o0_2, which is probably Unit, though the names don't say so. The assisted factory that delegates to get is switching to Function0<Unit> and Function1<? super String, Unit> from kotlin.jvm.functions, with kotlin.Unit. If this file keeps the old types, the delegateFactory.get call in create will not type-check. The view model constructor itself probably expects the standard Kotlin types too, so that needs a look.

I am only replacing the imports and the parameter types. ix.l_2 becomes Function1 and uw.o0_2 becomes Unit. Function0 is written fully qualified at the use sites instead of being imported, which keeps the import block small. Wrapping the old types in adapters would make no sense, because both callers already pass standard Kotlin lambdas. Argument order stays the same: dispatcher, model, the two callbacks, then the tracker. get still asks both providers again on every call, so scoping is still decided by the providers.

No other logic changes. A test should build the view model through the assisted factory with plain Kotlin lambdas. It should check that the CTA callback and the deep-link callback each receive their call, and that the deep-link callback receives the URL string. It should also check that the provided dispatcher and tracker reach the constructor.